The generated-style deserializers, including the one for RecordRow, cast each decoded element back to its field type, such as Tally, although the decoder already returns that type. The casts clutter the code and can trigger redundant-cast warnings. They should go, with decoding behaving exactly as before.

In RecordRow's deserialize loop, indices 1 to 3 decode yesterday, last30 and season through decodeSerializableElement, using Tally.$serializer.INSTANCE. Each result is cast to Tally. Because the call is generic over the serializer's type, the result is already a Tally, so the cast adds nothing. The same pattern appears in the Parlay, FeedIndex, Results, Game and SportFeed deserializers, for both the nullable and non-null decode calls. I'll drop the casts there too, so that the style stays consistent.

Where the serializer comes from an array such as fieldSerializers, childSerializers or serializers, removing the cast only compiles if the element type carries the generic parameter, so I still need to check how those arrays are declared. Everything else stays as it is. The previous value is still passed back in, the seen bits are still set, and an unknown index still throws UnknownFieldException. A round-trip test should confirm that RecordRow with all three Tally fields decodes to equal values, and that a repeated key still decodes against the earlier value.